Loading the driver's document actions for a shipment no longer lines up with how the API service, the driver token and the shipment documents call are now accessed and typed. This blocks the view model from building. It should again fetch the shipment's documents with the driver token.

Today `loadDriverDocumentActions` reaches the service through `ObrivexApi.service` and the token through `userSession.getDriverToken()`. It passes the view model's nullable `shipmentId` straight into `shipmentsShipmentIdDocumentsGet` with page 1 and size 50. Related code is being aligned the same way: `ObrivexApi.getService()`, non-null shipment ids for the tracking and stop calls, and `id!!` in `loadShipment`. So this call site probably no longer matches the service accessor, the session's token property or the endpoint's parameter type. I'll switch to `getService()` and `driverToken`, and assert `shipmentId!!`.

I could instead return early when `shipmentId` is null. I stay with the `!!` convention the neighbouring code now uses, so callers get the same contract as at those call sites. The cost is that a call before the shipment has loaded now throws instead of sending a null id, so I'll update the comment to say so. A test should pin that a loaded shipment sends its id with arguments 1 and 50, and that a null `shipmentId` throws.